In the pay hall list filter screen, the helpers that gather the price and car-age filter option views have the vague names "first" and "second". A reader cannot tell which filter each one fills. The names should say price and year so the code is easier to follow and maintain.

Two private helpers in this activity populate the option lists, and both run during setup right after collectAssessmentViews. collectFirstViews fills priceViews and collectSecondViews fills yearViews. Only their Chinese doc comments and their bodies say this, because the names give no hint. The comments inside the methods already point readers to initPriceFilter and initYearFilter. Naming the collectors in the same way (collectPriceViews, collectYearViews) makes the pairing obvious and lines up with the priceViews and yearViews fields.

This is a pure rename, so the bodies stay the same. The order of the add calls matters, because a view's position becomes its tag in the init methods, so I must not reorder anything while touching these methods. The only callers are in the setup routine, and since the methods are private, nothing outside the class can reference them. The call order stays the same: assessment, then price, then year. No behaviour changes, so I don't need a new test. At most I'd check that the filter tags still map to the same price and year choices.